The game canvas code and the number renderer carry many leftovers that do nothing: calls whose results are thrown away, locals that are never read, empty if blocks and a redundant cast. They make the game loop and helpers harder to read, produce compiler and IDE warnings, and leave readers unsure whether some hidden effect is meant. The wanted outcome is the same code with this noise gone, with gameplay, timing, drawing and vibration behaving exactly as they do now.

Several statements in the canvas run nothing useful. sleepFor calls Thread.currentThread() and drops the result before the static Thread.sleep, and run() opens with a bare System.currentTimeMillis() whose value goes nowhere. The loop also declares an int counter and, in the game-over branch, an Object placeholder set to null, neither of which seems to be read. After the plane scan there is an empty check on currentProjectile being null, and in bomb drawing an empty check on currentBomb.reverse equal to 1 sits just before the draw that indexes cannonImages by reverse. The vibration helper casts duration to long when passing it to DeviceControl.startVibra; that is probably redundant because duration is probably already a long, so I need to check its declared type. In NumberRenderer the padding code calls number.length() once and drops it, and allocates a tempString byte array that is never used, while the real work uses indices from getBytes().

I am deleting these outright, not rewriting them or marking them with comments, because none of them has an effect. The none of the removed calls has side effects, and the empty conditionals have no bodies. The one removal that needs care is the introRing = 1 assignment just before resetLevel() and the move to gameState 6. I expect introRing is a local that nothing reads after this point. If it is a field, resetLevel or the intro state may read it, so I have to confirm that before I drop it.

Nothing else should need to change. For testing, the game should still go through title, level intro, play and game-over screens the same way, padded numbers should still draw with leading zeros, and vibration should still fire when it is on. A clean compile with fewer unused-variable warnings is the main check.